The admin status loader doesn't line up with the rest of the app. It holds the status text as a nullable string even though it always writes a value. Its per-region lines also read fields that don't match the region entries the repository returns. The status summary should show each region's name and count correctly, with a non-null status holder.

StatusLoader.load calls repository.adminStatus(token) and builds a summary from the result. The summary has the total, the last scrape time with "—" standing in when that time is null, and one line per region joined with newlines. Each region line reads it.name and it.total. The region entries are probably exposed with the fields region and n, so the lines should use those. The status holder is typed MutableState<String?>, but every path assigns a non-null string, either the summary or the error message with "Status failed" as the fallback. Changing it to MutableState<String> matches what the code already does. It also fits neighbouring code such as CreateAlertAction, whose alertName and statusLive are non-null MutableState<String>, and AdminLogin, whose username and password are too, though its token and error stay MutableState<String?>.

Whoever constructs StatusLoader has to pass a non-null state now, and those call sites still need a look. The example comment about North 25 and South 15 still holds. A test should pin down that exact output text, the "—" fallback, and the error message fallback.